getTodayEvents almost never returns anything. It only matches events whose creation timestamp falls exactly on midnight UTC. It should return every CalendarEvent created at any time during the current UTC day, still ordered by endtime. The method is deprecated but should still behave correctly.

The query in getTodayEvents turns `created` from milliseconds to seconds, formats it with datetime(..., 'unixepoch'), and tests it for equality with datetime('now', 'start of day'). The right side is midnight UTC today. The left side is the full creation timestamp. So the query only matches an event created at that exact second. The doc comment describes a comparison against the start of the day, but the task wants the whole day: equality is simply the wrong operator.

The fix is a half-open range. The lower bound is the start of the day, inclusive. The upper bound is datetime('now', 'start of day', '+1 day'), exclusive, so an event stamped at the next midnight goes to tomorrow. Both bounds are in UTC, as the comment says. I could instead compare date() values, but keeping a datetime range stays close to the existing expression. I will also update the comment to say "bounds". A test should insert events at midnight, mid-day, the previous day's last second, and the next midnight, and check that only the first two come back, ordered by endtime.